The cover-flow pager that uses this adapter shows no pages, even when it is given a non-empty list of image paths. Each image path passed in should become one page, loading its image from the server as usual, so that the gallery actually displays the supplied images.

The constructor of CoverFlowAdapterTemplate4 saves the incoming list in the field data. getCount and instantiateItem, however, read mData, which the constructor never fills. The pager therefore sees an empty list and shows no pages. Even if instantiateItem were somehow called, mData.get(position) would throw, because that list is empty. The fix I want is for mData to hold the same list the caller passed in.

Another option is to switch every read over to data and drop mData. But mData is read in several places, and its declaration and any other users probably need a look first. Pointing mData at the constructor argument right after this.data is set is the smallest change, and it keeps both fields in step. Both now share one reference, so later changes the caller makes to the list appear in both. The caller would still need to call notifyDataSetChanged. A test should build the adapter with a list of several paths and check that getCount equals the list's size. It should also check that instantiateItem at the last index builds the URL from Api.SERVER_URL and that entry, without throwing.